The local variable names in Activity4 are hard to follow. The navigation click handlers both build an Intent called `fii`. The rate-us dialog is held in `myQuittingDialogBox`, which is misleading because the dialog asks for a rating and has nothing to do with quitting. Its three buttons are called `noo`, `mayy` and `laterr`. Anyone reading the code has to look up the layout IDs to know which button is which. I want the names in Activity4 to be plain and descriptive and to match the names used in the sibling activities, with no change at all to behaviour.

At present Activity4 wires `back_Activity` and `next_page` to click listeners. Each one creates an Intent named `fii` pointing at Activity3 or Activity5, starts it and calls `finish()`. The `rateus()` method creates an AlertDialog stored in `myQuittingDialogBox`, shows it, sets the `rateus` layout and makes it non-cancelable. It then looks up three LinearLayouts by `R.id.notgreat`, `R.id.awesome` and `R.id.later`, binding them to `noo`, `mayy` and `laterr`. The "awesome" and "not great" handlers dismiss the dialog, call `finish()`, set `rate` to 4 and store it in the "My Pref" shared preferences. The "later" handler stores `rate` and dismisses the dialog. None of that is wrong. The only problem is that the names hide what each thing is.

I'll name each button after its layout ID, so `notgreat`, `awesome` and `later`. This keeps a direct, searchable link between the Java and the XML, and it matches the names I'm giving the same buttons in Activity3. The dialog becomes `dialog`, which Activity3 already uses. Both Intents become `intent`, the name Activity5's back handler already uses. I could have picked more descriptive names such as `rateDialog` or `awesomeButton`, but matching the existing sibling code matters more here. Consistency across Activity3, Activity4 and Activity5 is the whole point of the cleanup.

Reusing `intent` in two separate anonymous classes is fine, because each lives in its own `onClick` scope. Likewise, `later` and `dialog` are plain local names that shouldn't collide with anything inside `rateus()`, though I'll check the enclosing class for fields with those names that might now be shadowed. `dialog` can stay `final`, though the anonymous listeners could capture it just as well if it were only effectively final. I also need to catch every use of the old names inside the listeners, including the `dismiss()` calls in all three handlers, or the class won't compile. The handler bodies, the preference key "key" and the value 4 stay exactly as they are.

This is a pure rename, so the compiler is the main check. A quick manual test is still worthwhile. Tap back and next and confirm they open Activity3 and Activity5. Open the rate dialog and confirm that each of the three buttons still dismisses it and writes the same preference value as before. The shared `rateus` layout is used by several activities, so I'll make sure its IDs are unchanged.